The Job 17 store test only covers half of the order-time story. Today it builds a cart from the menu, changes the pick-up time to a later slot from the cart, and checks the cart shows that time. It never covers the main path customers take. That path starts on the collection map: pick an outlet, choose a later time there, add something, and see that time carried into the cart. The test also never covers switching back to ASAP from the cart and having the stored selection cleared. I want the test to cover that whole round trip, and to confirm the time picker offers both "ASAP" and "Later".

The current test, cartOrderTimeIsChangedToALaterSlot, registers and signs in a customer and fills the cart straight from the menu with Shop.cartFromTheMenu. From the cart it presses tvChange and picks a later slot. It then leaves the cart, comes back, and checks tvOrderTime reads "Pick up time " followed by pickedTime formatted as HH:mm. So the time is only ever set from inside the cart. Nothing checks that a time chosen at the start of an order, on the collection map's time picker, reaches the cart. Nothing checks the reverse either: going from a later slot back to ASAP, and the transaction state clearing.

I am replacing the test rather than adding one beside it. The new test starts from Shop.start() and opens the collection map through cvCollection. It searches for "Queen Street" and picks "40 Queen Street", returns to the map, and waits for rcNearByOutlet to show. It then touches the map at the outlet near -36.8445, 174.7705 and presses tvStartMyOrder. From there pickTime(later = true) runs. After that it waits for menuHomeFragment, switches to the "Sides" tab, adds "Garlic bread" with btnAddToBasket, and opens the cart with clButton. The existing helpers (openMap, search, touch, mapView, screenPoint) probably already serve the other map tests, so this reuses them instead of adding new navigation code.

In the cart, I read tvOrderTime through a small lambda that only returns text while the view is shown. The cart view may be rebuilt during navigation, so holding one TextView reference found early could leave me with a stale view. The check keeps the same HH:mm format based on pickedTime and the same pickedTime.isAfter(Instant.now()) guard. Next, tvChange and pickTime(later = false) pick ASAP. The time picker navigates away from the cart, so the test waits until the destination is no longer cartFragment, then presses clButton again. It then expects exactly "Pick up time ASAP". It also asserts OrderTransactionManager.getInstance().timeSelected is null, because a label that says ASAP while a stale later time stays stored would be the bug to catch.

pickTime is shared with other tests, so the check I add there runs everywhere. Once the dialog's rdAsap is shown, Host.texts on the picker must contain both "ASAP" and "Later". That is cheap and makes sure both options are really offered whenever a time is picked. I need to confirm those labels match the layout strings exactly. Callers that reach pickTime with a differently labelled dialog would now fail, which I think is fine.

One edge case: the later slot shows only as HH:mm. If the picked time sits near midnight, the check still compares just the end of the text, which suits the current format. The test has to pin down three things: the map-chosen time shows in the cart, the reset to ASAP updates the label, and the reset clears timeSelected.